Several local variables in the download notification code have misspelled or inconsistent names, such as `noifyintent`, `intent_cancle` and the vague `pintent`. A `ccontext` parameter in the package-change receiver has the same kind of problem. These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be clean and conventional, and behaviour must stay exactly as it is.

In `showDownloadNotification`, the content intent is held in `noifyintent`, which is missing a letter. The cancel-button intent is `intent_cancle`, which is both misspelled and snake_case. Its PendingIntent is just `pintent`. None of these names says what the object is for, so someone reading the code has to trace each use to find out. I'll rename them to `notifyIntent`, `cancelIntent` and `cancelPendingIntent`. These are camelCase like the rest of the class, and they link the cancel PendingIntent to the `cancelDownBtn` it is attached to. Each variable is local and used only in the next statement or two, so each rename only has to follow that short use.

This is a pure rename. The action strings "selvatix" and "cancel_down_ad_btn" stay the same, as do the request codes 1001 and 3 and the flags passed to `getBroadcast`. The receivers that match on those actions need no changes. For the same reason, I'll fix `ccontext` to `context` in `PackageChangeReceiver.onReceive`. No new test is needed beyond checking that the project still compiles and the notification's cancel button still fires its broadcast.